Tag keeps its own copies of the status and modified-by/modified-date fields, with only setters, while the shared audit base class already holds those details for other entities. Tags, and commits too, should carry audit details the same way, so there is one definition to maintain.

Right now Tag declares private modifiedBy, modifiedDate and status fields, plus setters for each and no getters. Its constructor writes status straight to the field as StatusEnum.ACTIVE.getCode(). Commit duplicates the same three fields and setters, plus getters for modifiedBy and modifiedDate. The abstract Audited class already exists for status and creation and modification details, so these copies drift from it for no reason. I'll make Tag extend Audited, drop its three fields and setters, and have the constructor call the inherited setStatus. I'll keep taggedBy and taggedDate, since they describe the tagging itself. Commit gets the same treatment. Audited's doc comment lists repositories, projects, branches and resources, so I'll reword it to describe a row in general.

The persistence mapping for Tag and Commit probably needs a look, so the moved fields still map to the same columns from the superclass. Tag also probably picks up getters it did not have before, which is harmless. A test should pin down that a new Tag starts with ACTIVE status and that the modified-by and modified-date values set through the inherited setters read back unchanged.